The MRT parser gets several validation and control cases wrong. Once parsing has been asked to stop, later input chunks and the unterminated trailing data are still handled as records. A short line that runs out of data passes validation when the first unfilled field is optional but a later one is mandatory. A root record that is never seen is reported as missing even when its minimum occurrence is zero, and a negative maximum occurrence is enforced as a real limit. Stopping should really stop record handling, and these field and occurrence checks should report exactly the real violations.

The stop flag today only guards the inner line-dispatch loop. Each new read still appends the chunk to the unconsumed tail. After the stream ends, the leftover bytes from startpos are still turned into a last record, because that block does not look at stopparsing at all. So a stop requested mid-stream, probably by a handler or on an error, still lets a trailing record through. I want the outer read loop to keep draining the stream, so the reader is consumed as before, but to skip a chunk entirely once stopparsing is set. The trailing-record block also gets a !stopparsing guard. The end callbacks after it stay as they are. I also reset stopparsing where startpos and linenumber are reset, so a parser that starts a new run does not inherit a stop from an earlier one.

The mandatory-field check is a plain indexing slip. When data runs out at field i, the inner loop walks j from i to the end but asks fields[i].isMandatory() every time. In effect it only judges the first unfilled field. Testing fields[j] makes it check every remaining field, which the surrounding comment says it does not do. I update that comment to match.

For root record occurrences, the outer gate checks any record with minoccur>0 or maxoccur!=0. Inside, a null count always raises the not-found error. That is wrong for a record with only a maximum. Zero occurrences satisfy "at most N", so I raise not-found only when minoccur>0. Otherwise I treat a missing count as 0 and fall through to the range check. That check compares against maxoccur whenever it is nonzero. A negative maximum, probably meant as unbounded, would then make every count exceed it. Requiring maxoccur>0 fixes that. I leave the outer gate alone, since a negative maximum with no minimum now passes through harmlessly.

I considered rewriting the occurrence block into separate min and max branches, but adjusting the two conditions keeps the existing error codes and messages in the same places. That is less risky.

Tests should pin down several things. Stopping mid-stream must dispatch no further lines and no trailing record, while the end callbacks still fire. A parser run again after a stop should parse normally. A short line whose first missing field is optional and a later one mandatory should fail, while one whose remaining fields are all optional should pass. A root record with minimum 0 and positive maximum that never appears should pass. The same record appearing more than its maximum should fail. A record with a negative maximum and any count should pass. A record with a minimum that never appears should still give the not-found error.